The admin password-change tag casts each request parameter (userid, old password and both new passwords) to String, even though getParameter already returns a String. These casts clutter the code and draw compiler warnings. Remove them with no change in behaviour, and do the same in the related tag classes.

In ChangePasswordAdmin, the four values read from the request for userid, oldpassword, password1 and password2 are each cast with (String). ServletRequest.getParameter is declared to return String, so each cast does nothing and only makes the IDE or compiler report an unnecessary cast. Dropping the cast leaves the static type and runtime value the same. A missing parameter still arrives as null, and the blank checks that follow still handle that.

The same cast shows up in ChangePassword and in BasicTagSupport's sendNotification, notifyReporter and getCurrentSession, so I'll clean those too. While I'm in BasicTagSupport, the (long) cast on timeZoneOffset in the two date helpers can go as well, because subtracting an int from a long widens it automatically. The pageContext.getAttribute("sid") cast stays, since getAttribute returns Object. Nothing new needs a test. The existing password and notification behaviour just has to stay the same.